The device-ID code reads and writes its fallback UUID file and logs failures through helpers with unclear short names (`g_2.d`, `g_2.f`, `k.a.a.d`). It also reaches device info through `DeviceInfo.getInstance()`, while the surrounding screens and helpers now use `DeviceInfo.getValue()`. This module should use the same readable file utilities, logging and `DeviceInfo` accessor as the rest of the project, so it stays consistent and easy to maintain. The generated device ID must not change.

Today `getUuidFromFile` builds a path under external storage for `UUID.txt`. It reads that file with `g_2.d`. If the content is null or blank, it makes a random UUID and writes it back with `g_2.f`. The main ID path then hashes the unique ID, mixing in the serial number from `DeviceInfo.getInstance()` when that is not blank. It falls back to `nameUUIDFromBytes` if the serial is blank or reading it throws, and to the file UUID on any other exception. Errors are logged through `k.a.a.d`. I can't tell what these helpers are from their names alone. From how they are used, they are a read-file-to-string call, a write-string-to-file call and an error logger. Elsewhere the same `k.a.a.d` calls become `Timber.e` and `k.a.a.a` becomes `Timber.d`, so `d` maps to the error level.

I'll switch the read and write to `FileIOUtils.readFile2String` and `FileIOUtils.writeFileFromString`, and the logging to `Timber.e` with the same messages. I'll fetch the serial through `DeviceInfo.getValue().getSerialNo()`, matching the accessor that `FunctionCheckHelper` and the flash check now use. I won't write a local wrapper, because the aim is plain, shared APIs.

`readFile2String` probably returns null for a missing file. The existing `isNullOrBlank` check covers that case, and the `!!` only runs after a value is assigned. I still need to check whether `writeFileFromString` creates the missing `JDX/PhoneCheck` parent directories the way the old writer did. If it doesn't, every call would make a fresh UUID.

Tests should pin down three things. An existing file's content is returned unchanged. A missing or blank file yields a UUID that is persisted and returned again on the next call. The serial-based UUID for a fixed unique ID and serial is the same as before, because a changed device ID would break identity for devices already in use.